MixedStatementBinder's invoke does not compile against the query classes. It returns the result of each static bind call as an Object, but those binders return nothing. The sale branch also calls a SaleQueries binder name that does not exist there. These Function1 binders need to compile and bind the refund and sale insert statements correctly, returning kotlin.Unit as Kotlin expects.

Right now invoke switches on this.selector. Cases 0 and 1 return RefundQueries.bindRefundWithIdInsert and RefundQueries.bindRefundInsert, and the default case returns SaleQueries.bindInsertSaleWithId. The refund binders are being declared in a RefundQueries companion object as @JvmStatic functions whose bodies return nothing, so from Java they are void. A bare "return" of a void call is a compile error. On the sale side, the existing binder is insertSaleWithIdBinder. It is private today and is being made @JvmStatic in the same work. Nothing named bindInsertSaleWithId is in that class, so the default branch has to call insertSaleWithIdBinder. Since this is a kotlin.jvm.functions.Function1 implementation, the correct fix is to call the binder as a statement and then return kotlin.Unit.INSTANCE. Returning null would break callers that expect Unit.

The casts stay the same. The refund binders take Strings in the three generic slots, and the sale binder takes Long and Double there. The same void-return pattern appears in RefundStatementBinder and SaleSyncStatusBinder, which need matching fixes. SaleSyncStatusBinder should point at bindUpdateSaleSyncStatus once that moves into the companion. Argument order for the sale binder stays id, timestamp, amount, label, limit, and so on. I should probably still check that it lines up with insertSaleWithIdBinder's parameter list. A test should invoke each selector with a recording SqlPreparedStatement. It should check the bound indices and values, including NULLs for nullable fields, and that the result is Unit.INSTANCE.